The "create object" popup menu in the MySurvey_Core viewer lists more kinds than the viewer's click-driven creation handles well. Point, Mesh, Box, Cone, Dish, Clipping item and RF tag all appear next to the polylines, polygons, rectangles, annotations and the other volumes. Choosing one of them does not give a clean creation in this viewer, so a user can start something the viewer is not meant to offer. The menu should list only Polyline, Polygon, Rectangle, Annotation, Extrusion, Cylinder, Sphere and Tube, in that order.

The menu is built from the `kinds` table. Each row holds a label, the class id of the item to create, a parameter string such as "issurface=true" or "isrectangle=true", and the `Feature` that gates it. A loop turns each row into a `JMenuItem` in a `JPopupMenu`. So the table alone decides what the user is offered. Today it mixes kinds that fit this viewer with some that probably do not: a bare point, a mesh, the box, cone and dish primitives, and the clipping and RF tag items gated by `Feature.DEMOL_EDIT` and `Feature.RFTAG`.

I could keep every row and disable or hide entries at runtime with an extra check in the loop. That adds logic for kinds this viewer never means to offer. Taking the rows out of the table is simpler and makes the menu's contents obvious from the table alone. The remaining rows keep their labels, class ids, parameters and features, and their order does not change. The other creation fixes going in alongside, such as the zero-vertex double-click guard, the non-pickable gizmo and point-like marker sizing, concern the creation flow generally and do not depend on this menu.

Tube becomes the last row, so the array's closing braces move onto it. After this, `Feature.DEMOL_EDIT`, `Feature.RFTAG` and the `tag.object` classes may no longer be referenced in this file. I need to check for leftover imports or helpers that only served those rows. A test should pin down that the built menu has exactly the eight expected labels in order, and that picking each still triggers creation of the matching class id.